The cash desks screen needs a test guarding deletion. A cash desk that any treasury voucher refers to must never be deleted. An unused one should be deletable. The list should then show only what remains. Without this check, a regression could silently orphan vouchers.

The test class already covers treasury definitions such as banks, and it counts rows with helpers like `count("BANK", "Code = 1")`. Nothing yet covers deleting cash desks (`Khz_Sandogh`) from `CashDesksActivity`. That matters because a voucher can reference a desk through its `cashDesk` field. I plan to save a second desk with code 2 next to desk 1. I create a party and a voucher of 700.0 on desk 1, launch the activity, and try to delete every row.

The deletion has to go through the real UI path: call `adapter.onDeleteClick` for each item, then press the positive button of the latest `AlertDialog` and settle. I iterate over a copy of `currentList`, because the list changes as rows go. The test should pin down three things. Desk 1 still exists. Desk 2 is gone. The recycler shows exactly one item.

I still need to check that the activity's delete logic actually refuses a desk that a voucher uses. The same confirm dialog comes up for both desks, so the refusal has to happen after confirmation, or this test fails.